The progress dialog on the home screen can stay up forever. This happens when a screen state has no special handling, or when there is no news to show. The internet-error snackbar also uses a stale root view. The dialog should always close once loading settles, so users aren't left stuck behind a spinner.

In HomeFragment's screen-state observer, any state not matched by an earlier branch falls into `else -> Unit`. That branch leaves whatever progress dialog was shown still on screen. The inner HomeState handling has the same gap: the NoNews branch calls showEmpty() but never hideDialog(), while the catch-all else does hide it. So an empty feed shows the empty view with the spinner still over it. The InternetError snackbar is anchored to rootView. I'll anchor it to binding.root so it uses the current view binding, matching how the other fragments reach their views.

The smallest fix is to hide the dialog in those two branches instead of adding per-state bookkeeping. hideDialog() is already called freely in the other branches, so calling it again should be harmless, though that probably needs a quick check in BaseFragment. The other fragments get the same treatment on their failure and offline paths. A test should load home with no news and assert the empty view shows with no progress dialog. It should also assert that an unhandled state dismisses the dialog.